Apps run under the Robolectric host have no device ID: reading Settings.Secure.ANDROID_ID returns nothing, unlike on a real device. Apps that key behaviour on it misbehave or fail. The host should give each run an ID the way a device would. When a command throws, only the exception line is printed, which is too little to see where it failed.

Right now the `run()` test takes the application from `RuntimeEnvironment`, splits `host.args` and starts the first activity. It never touches secure settings, so `ANDROID_ID` is unset and an app asking for it gets nothing back. On a device the system supplies that ID, so the host should set it before anything launches, by putting the value into `Settings.Secure` through the app's content resolver. I'll use a random 64-bit value written as hex with `Long.toHexString`. It looks like a device ID, and each run gets a fresh one. A fixed constant would be repeatable, but it would make every run look like the same device. It has to be set before the first intent is built so the launched activity already sees it.

The command loop catches `RuntimeException` and prints only `"! " + e`. I'll also print up to six stack frames as "    at" lines, using `Math.min` so a shorter trace still works. A test should check that `ANDROID_ID` reads back non-null and parses as hex, and that a failing command prints frames after the "!" line.